In the book playlist fragment, two private methods have names that say the wrong thing. One is called setupEmptyView but builds the list header, with its download button. The other is called setupContentView but records the download source after downloads start. Readers are misled about what each does. The methods should be renamed to match their behaviour, with no change in behaviour.

In this fragment, setupEmptyView inflates R.layout.header_bookdetail_playlist and wires btn_go_download. The caller then passes the result to listView.addHeaderView as a non-selectable header. It is not an empty view in the ListView sense at all. Even the local variable is called emptyView, while the comment beside it talks about "the header". setupContentView reads getBook() and, only when both a parent and a book exist, records the parent page title and subtitle as the download source. It is called once, after songs are queued in PlaylistManager and the start-download toast is shown. Neither name matches the behaviour. Both look like leftover LoadableFragment lifecycle names, which invites someone to treat them as overrides.

I'll rename the first to createHeader and the local variable to header, which matches the naming used for the header in the home fragment. The second becomes reportDownloadSource, since it records where a download came from. Both methods are private, so the only callers are inside this file: the addHeaderView site and the end of the download handler. Nothing else should need to change, though a project-wide search is still worth running. Keeping this a pure rename means behaviour is unchanged. A test only needs to confirm that the header is still added as non-selectable and that starting a download still records the source.